Compressing to a custom size (e.g. 1 MB) overshoots the target when the clip's length is not a whole number of seconds: a 4.9 s clip is budgeted as if it lasted 4 s, so the output is larger than requested. The compress-video test only uses a whole 5 s clip and so cannot catch this. The test should use a fractional-length clip and still find the output within the requested size.

In ProcessingActivity the custom-size branch computes targetBitrate as targetFileSize * 8192 / (duration / 1000). Because the duration is in milliseconds and the inner division is done in integers, 4900 ms becomes 4 s. The kbit budget of 8192 for 1 MB is then spread over 4 s, about 2048 kbps instead of roughly 1672, and the file comes out about a fifth larger than asked, probably past the 1.1 MB bound the test allows. I will scale by 1000L before dividing by the millisecond duration, so the fraction of a second counts and the arithmetic stays in long.

The test in CompressVideoTest passes now only because 5 s divides evenly. So I switch the clip to 4.9 s and reword the comment on the custom-size case to say why the length is fractional. TestMedia.addVideo takes an int for seconds, so it has to accept a double. Its lavfi testsrc duration string already concatenates the value, so 4.9 passes straight through, and existing whole-number callers print as "3.0", which ffmpeg should accept. The DURATION column needs care: seconds * 1000L on a double yields a double, so I store Math.round(seconds * 1000) to keep a whole millisecond count (4900). The custom-size test should pin down that the output keeps width 640 and stays above zero and at most 1.1 MB for this 4.9 s clip.